The exit confirmation in BaseActivity passes a bare 0 as the Toast duration. The status-bar height helper keeps the looked-up resource identifier in a variable named x. Both make the code harder to read and review. The intent should be clear from the code itself, with no change in behavior.

In OnEventExit, the first back press sets UserHelper's exit flag and shows a toast with R.string.back. The duration argument is the literal 0. That value is the short duration, but a reader has to know that. I want to use Toast.LENGTH_SHORT so the intent is stated and lint stops flagging a magic number. The constant has the same value, so the toast shows for the same time and the delayed handler logic is untouched.

The status-bar height method reflects on com.android.internal.R$dimen, reads the status_bar_height field and parses it into an int. That int is a resource id, which is then passed to getDimensionPixelSize to get sbar. The name x hides this, so I am renaming it resId. The reflection path, the catch that prints the stack trace and the fallback of 0 all stay as they are. This is a pure readability cleanup. A test only needs to confirm that the toast still appears on the first back press and that sbar resolves to the same value as before.